The note make-up calendar screen no longer builds against the app's current shared networking, repository and config helpers. Its view model still relies on the older way of reaching the recipe repository, turning request failures into error states, reading a successful result and using a shared date formatter. The note list should load as before: one emission, success or error, with dates sorted newest first. The screen needs to compile again as part of the wider migration, and date parsing should not share one formatter instance across background work.

Right now `getList` builds a LiveData on `defaultContext` and wraps `RecipeRepository.instance.getDateList()` in a try/catch. The catch uses `ErrorHttpKtx.resolveErrorPair` to build an `HttpState.Error` by hand. The success branch reads `result.value` and the error branch goes through `RvState.fromHttpError`. `compareDates` parses both dates with the shared `LCConstants.dateFormat` and reverses the arguments so the sort runs descending. All of that relies on helpers that are going away as the common layer changes, and other screens are moving in the same direction, for example the MvRx to Mavericks types in the discovery view model.

I'll use the current equivalents. The repository is reached through `RecipeRepository.getInstance()`, and any throwable becomes an error through `HttpState.fromThrowable`, so I stop rebuilding the code/message pair myself. The payload is read from `result.t`, and errors go out through `RvState.error`. I'll copy the date list with `toMutableList()`, probably because `buildNoteItems` sorts it in place with `Collections` and the repository may now hand back a read-only list. I'm also renaming the entry point to `loadNoteList` to make its purpose clear, so the fragment that observes it has to be updated.

For dates, `LCConstants.createDateFormat()` gives each parse its own formatter. A shared `SimpleDateFormat` isn't safe to use from the coroutine dispatcher. The adapter's switch to `display` and `getDiffCallback()` belongs to the same model change. A test should pin down three things: a repository failure still produces exactly one error emission, a success yields items sorted newest first, and equal dates compare as zero.